On the VIP reserve screen, pulling to refresh a season that has no member reservation window leaves the screen stuck on "加载中...". A failed or empty load should replace the loading tip or the old list with a tip explaining why, falling back to "暂无数据".

In ChannelVipReserveActivity, a successful result hides the tip and submits the list. The error branch of the load deliberately does nothing. Whatever was on screen stays there, so a refresh that set the loading tip never clears it. A season without a reservation window probably comes back as an error, which is why the tip sticks. The fix is to call showTip in the error branch with the message from the result, falling back to "暂无数据" when there is no message. Showing the reason on screen is better than keeping the stale list silently, because the stale list may not even belong to the current state. I could toast instead, as the portrait render does, but a toast would still leave the loading tip in place.

The test signs in and builds the activity for a match whose selfUserRequest is empty, then pulls to refresh. It waits for "暂无数据". That pins down that the tip is replaced.